Every list screen sets up its RecyclerView through a static helper that takes a trailing integer nobody can explain, and it differs from call to call. Toolbars also share the name "setup" with the list helper, which makes the screen wiring hard to read. The downloaded-series screen is wired to a binding class and view names that probably no longer match its app-bar layout. Reselecting a bottom tab at its root should run whatever action the current screen registered on the activity, but today it does nothing useful. I want the list and toolbar wiring cleaned up and tab reselection to work again.

Right now `LambdaDispatcher` wires each screen by hand. For the list it calls `RecyclerViewExtensions.setupList(list, adapter, 1, null, span, flag, n)`. That last integer is 100, 92 or 4 depending on the screen, and its meaning is unclear from the call sites. The toolbar is bound with `toolbar.setup(fragment)`. The downloaded-series branch casts its binding to `RecyclerBinding` and reads `rvDownloads` and `loading`. It registers `ActionLambda(binding, 14)` as the activity's `pendingAction`. But the tab listener invokes `onTabReselected` rather than `pendingAction`, so those registered actions probably never run when the user reselects a tab.

For the list I'll switch to the `setup` extension from `co.torvotro.cinema.utilities` and call it directly on the RecyclerView. I pass the adapter, the `1`, the `null`, the span count and the boolean, and I drop the mystery integer. Every existing call site keeps the same meaningful arguments. I could have kept the static helper and only tidied the number, but an extension on the view reads better at each site and leaves nothing unexplained behind. Because the name `setup` now means "configure this list", I'm renaming the toolbar's method to `bindFragment`. That way a reader never wonders which `setup` a line calls. The rename covers the collections, downloads, notifications, notifications pager, search, see-more, subcategories and watch-party screens.

The downloaded-series branch needs the most care. Its binding becomes `AppBarRecyclerBinding`, so the list is `recyclerView` and the loading widget is `loadingView`. I still need to check that its fragment actually inflates that binding, because otherwise the cast fails at runtime. I'm passing a trailing lambda that forwards to `ActionDispatcher(6, fragment, binding)` for the downloads observer and assigning a lambda that forwards to `ActionLambda(binding, 14)` to `pendingAction`. The search screen's direct `ActionLambda(binding, 24)` assignment stays as it is. Alongside this, `NavigationTabListener` should invoke `pendingAction` when the tab is at its root, and it should call `MainActivity.sendTabTrigger` instead of `setSelectedTab`.

Some ordering has to be kept exactly. On the posters, collections, notifications, search, see-more and watch-party screens, the list is still set up before `attachPagination`, because pagination listens on a configured list. The downloads and subcategories screens still set `EnumLoading.LOADING` before observing or fetching. In the two public movie and show lists, `setup` still runs only when the divider drawable is non-null, and `setItems` still runs either way. I'm not changing that behaviour. Since `pendingAction` is one slot on the activity, the last screen to set it wins, as the existing comment says. That now matters more, because reselection actually calls it.

Other code has to follow. The tab listener's reference to `onTabReselected` goes away. Anything else that reads `onTabReselected`, calls `setSelectedTab` or calls the old `RecyclerViewExtensions.setupList` or toolbar `setup` needs a look. The import of `recycler.RecyclerViewExtensions` is replaced by the new utilities import. I should also confirm that the extension's defaults match what the old integer was selecting, especially for the search screen, whose value differed from the others.

For tests, I'd pin down three things. Each list screen should end up with an adapter and layout manager attached, and pagination should still fire on scroll. The downloaded-series screen should inflate and show loading before the first downloads value arrives. Reselecting the active tab at its root should invoke the screen's registered `pendingAction`, while reselecting deeper in the stack should clear back to the root without invoking it.